The reply-list view holder's bind method takes single-letter parameters (n, c, d, i). You can't tell which one is the name, content, date or avatar URL without tracing every caller. That makes arguments easy to swap by mistake. The parameters should say what they carry so the method reads on its own.

Today bind(String n, String c, String d, String i) sets the user name, the text body, the date and the avatar. The avatar is loaded through Glide with a CircleCrop transform. Nothing in the signature says which string goes where, so a caller passing content where the time belongs would compile fine and show wrong text. I'm renaming the parameters to name, content, addTime and headImg. These match the field names the data beans probably use, like headImg in the wenda item, so callers line up visually. I'm doing the same cleanup in JLWenda, where nc/ncXX become addText/name.

This is a rename only. The setText calls and the Glide chain keep the same targets and order. The reply count still reads message.replay.size() directly and only refreshes on rebind, and I'm leaving that as is. Java parameter names aren't part of call sites, so no callers need changing. A quick check that the header still shows name, content, time and avatar in the right views is enough.